In NewlandScanViewPlugin, the MethodChannel field is named `method`. That reads as if it holds a method, not a channel. It should be renamed so the name says what it is and reads the way Flutter plugin code usually does. Behavior must not change.

Right now the plugin keeps its MethodChannel in a private field called `method`. onAttachedToEngine builds it on the binding's binary messenger using CHANNEL. It then passes it into the ScanViewFactory registered for VIEW_TYPE, so every view shares that one channel. onDetachedFromEngine sets it back to null. Nothing is broken. The trouble is the name: `method` sounds like a single method call or handler, when the field is the whole channel. That makes the factory call and the comment about the shared channel harder to read.

I'm renaming it to `channel`, the usual Flutter plugin name, rather than something longer like `methodChannel`. The field is private, so the only places to change are its declaration and its three uses inside this class. Nothing outside the class can refer to it. The CHANNEL constant keeps its value, and the channel string and view type stay as they are. No new test is needed. A build and the existing scan view behavior on the Dart side should confirm that nothing moved.